The frames screen passes its banner callback as a class named ComponentKey. That name says nothing about what the class is, which is a do-nothing banner event callback. Readers have to open it to learn this. The callback type should have a name that describes its role, so the banner call in FramesActivity reads clearly.

FramesActivity loads its banner through AdsInformation().loadBanner and passes a fresh ComponentKey() as the last argument. ComponentKey is a bare subclass of AdsEventsCallback, and its doc comment says the frames screen needs no reaction to banner events. The name sounds like an identifier or a map key, not a callback. Anyone reading the loadBanner call would guess wrong. Other classes in the project have the same problem: NativeAdsHolder is really connectivity LiveData, and CropOptions in the progress package builds a spinner drawable. Those are being renamed in their own files.

I'm renaming the class to FramesBannerCallback and not writing an anonymous AdsEventsCallback at the call site. That keeps the existing small type and its comment. In this file the only work is the import and the constructor call, and behaviour does not change. Other references to ComponentKey still need a search, and the project must still compile afterwards.